The plugin code carries lint warnings and leftover clutter. There is an unused import, and a redundant read of the stored "landingID" preference feeds an empty if-block. The slide-data lookups use unnecessary raw casts. The shared-preferences helper and the splash screen's progress-bar lookup are more verbose than they need to be. I want this tidied so the code is easier to read and the warnings go away, with no change to how slide data, landing data or preferences behave.

The startup path in VRCPlugin reads "landingID" from readSharedPreference and then tests its length in an if-block with an empty body. That read has no effect, so I can drop it. The unconditional SmartCaching construction and the network check after it stay as they are. getSlideData and getLandingSlideData both take the first row from smartCaching.getDataFromCacheDictionary and cast it to the raw java.util.Dictionary before calling get("slideData"). I believe that method returns a typed list of map-like rows, which would make the raw cast pointless. The cast also creates an unchecked raw-type use and works against the declared element type. I still need to confirm the return type, because removing the cast only compiles if get("slideData") is available on the element type directly. Once both casts are gone, the Dictionary import has no users and can be deleted. readSharedPreference only stores the result of getSharedPreferences("VRC", MODE_PRIVATE) in a local before returning it, so returning the call directly is equivalent.

In VRCSplashActivity the (ProgressBar) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic, which I expect but should check. None of this should change behaviour. Both lookups should still return the first row's "slideData" as a string, and the landing variant should still build its query from the stored landingID. A test should pin that down, along with the preferences helper still returning the "VRC" file.